The static field that holds the shared image display settings is called `imageLoader`. It is declared on `ImageLoaderHolder` as a `DisplayImageOptions`, not an image loader. Every time the pager adapter calls `ImageLoader.getInstance().displayImage(..., ImageLoaderHolder.imageLoader)`, the code reads as if it passes a second loader, which confuses anyone working on image loading. The field should get a name that says it holds display options. All places that write or read it should follow the new name. Image display behaviour must stay exactly the same.

`ImageLoaderHolder` exposes one public static `DisplayImageOptions` named `imageLoader`. The application class builds that options object during setup, with `resetViewBeforeLoading(true)` and a `SimpleBitmapDisplayer`, and assigns it to the field. `ImagePagerAdapter.instantiateItem` then passes the field as the third argument to `ImageLoader.getInstance().displayImage` in five places. These cover an entry from `owner.jsonImages`, an entry from `owner.urls`, an http or https string in `owner.items`, and `owner.url` in two places: once as an else-if branch and once as a trailing load that runs whenever `url` is non-empty. The name is the only problem. A field called `imageLoader` sitting beside a real `ImageLoader` call makes the argument look like a loader.

I'll rename the field to `displayOptions`, which matches the local variable the application already uses when building it. Keeping a deprecated alias is another option, but that would add two fields that can drift apart for no gain. Wrapping access in a getter would also be heavier than the problem deserves. A plain rename of a single static is the smallest honest fix.

Everything that touches the field has to change together, or the build breaks. That means the holder declaration, the assignment in the application setup, and all five reads in the adapter. The application also has a separate `roundedDisplayOptions` field. Its name is already accurate, so it stays as it is. I still need to search the rest of the project for other readers of `ImageLoaderHolder.imageLoader`. Any code outside this module that references the field by name would need the same update.

This does not touch the branch order, the fallback to local `PhotoAlbumConfig.loadBitmap`, the Bitmap cast on `ArrayList` items, or the duplicate `owner.url` load. There is no logic to test beyond a clean compile. A quick manual check should cover one remote URL and one JSON entry. It should confirm pages still load with the same options object, meaning the same view reset on load and the same displayer.